When the app asks more than once to turn Bluetooth on, or asks for permissions more than once, the simulated system stacks up a separate dialog for each request. The user then has to answer the same question repeatedly. Each kind of system dialog should be shown only once while it is pending.

Today, when the intent loop sees the Bluetooth enable request, it records enableAsked and enableAsker, appends "bluetooth" to dialogs, prints the allow/deny prompt and continues. REQUEST_PERMISSIONS does the same with "permissions". Nothing checks whether that dialog is already in dialogs, so two requests give two entries. A real system shows one dialog per kind, so I only add the name when it is absent. enableAsked and enableAsker are still overwritten, so the latest request and asker win. I keep the prompt printing each time, since it is only a trace.

A test should fire the enable request twice and the permission request twice, then check that dialogs holds one of each. Answering the bluetooth dialog once should clear it. I am also rewording the outsidePopups doc comment to describe the focusable popup first and the outside-watching one second. The method body still needs a check that this order matches what it does.